The slot table constructor still reads the type definition's old slot key and value arrays, which the type no longer exposes under those names. It should seed its initial entries from the type's multi-location id and value arrays, so that tables built from a type start with the correct entries.

Right now the constructor allocates `keys` as an int array of 8 and `values` as a short array of 8. When both of the type's arrays are non-null, it copies them in and sets `count` to their length. Every slot from `count` up to 8 then gets a key of -1. The type's fields are probably being renamed to `multiLocIds` and `multiLocValues` in the type class. That means the old `slotKeys`/`slotValues` references no longer match, so I point this constructor at the new names. The null checks, the copy logic and the padding with -1 stay exactly as they are. Nothing else here needs rethinking.

There is an edge case this leaves in place. The copy assumes `multiLocValues` is at least as long as `multiLocIds` and that `multiLocIds` is no longer than 8. Either mismatch would throw at `arraycopy`.

I still need to look for other uses of the old field names elsewhere, and at whatever populates these arrays. A test should build a type with a few ids and values and check they land in the first slots with the rest set to -1. It should also check that null arrays give all -1 keys.